ModelContextFacade produces a string of compiler warnings and carries clutter that makes it harder to read than it should be. There are unchecked-looking casts on values that are already correctly typed, an import that only serves a throwaway local, and temporary variables that just repeat other variables before being read once. The warnings bury real problems in the build output, and the extra names make the lookup logic harder to follow. I want the class to compile cleanly and read plainly, with exactly the same behaviour for creating, getting, dirty and loading checks, and context resolution.

Today the typed `create` and the three `get` overloads each cast the result of `findModelContext(...)` to `T` before handing it to `checkIfSameClassName`. The provider methods are already generic in the class argument, so the result is probably already `T` and the cast adds nothing. If I am wrong about a signature, dropping the cast will fail at compile time rather than at run time, so removing them is low risk. `checkIfSameClassName` still sees the same object.

The three flag checks, `isDirty`, `isNonBlocking` and `isOnDemandLoading`, each copy `m_contextIDToModelContext.values()` into a local `Collection<IModelContextProvider>` and then iterate it as `IModelContext`. That local is the only reason `java.util.Collection` is imported. Iterating `values()` directly in the for-each gives the same iteration and the same early `return true`. It lets the import go, and the loop variable stays typed as `IModelContext`. The fallbacks stay as they are: `false` for `isDirty`, and `m_nonBlocking` and `m_onDemandLoading` for the other two. I considered folding these three near-identical loops into one helper, but that changes structure rather than removing noise, so I leave it for another time.

In the extension-registry lookup that builds a `CacheKey`, `modelclass` and `modelSet` are declared as null up front and only assigned inside the match. They are simply `configChild` and `config` under other names. I can use `configChild` and `config` directly. The class element is still stored in `s_classToCEs` and `result.m_modelClassConfig`, and `contextId` is still read from the class element's `modelContext` attribute. When that value is null or blank after trimming, it still falls back to the enclosing set element's attribute. The `break loop1` still ensures the first matching class element wins. The `EXTENSIONPOINT` constant and the point lookup are not touched.

The main edge case to keep in mind is the fallback. `config` must be the element enclosing the matched `configChild` at the moment of the match, exactly as `modelSet` was. Since both are loop variables read before the labelled break, that holds. The null check on `contextId` comes before `trim()`, so a missing attribute still takes the fallback path without throwing. The other edge case is the casts: if any provider path returns a subclass instance, the generic type already covers it, and the name check that follows is unchanged.

The same kind of tidying belongs in `ModelContext`. There, the loop that purges cleared `WeakReference<ModelContextFacade>` entries from `s_contexts` holds `iterator.next()` in a local only to call `get()` on it once. Calling `iterator.next().get()` inline keeps the `synchronized (s_contexts)` block and the `iterator.remove()` semantics intact. I should also grep the facade for other leftover imports or temporaries once the warnings list is refreshed, but I keep this change to the spots above.

Nothing here should change observable behaviour, so the tests are about pinning that down. A model class registered with its own `modelContext` attribute should resolve to that context. One registered with a blank or missing attribute should resolve to the set's context. When duplicates exist, the first registration should win. `isDirty` should report true when any provider is dirty and false otherwise. The typed `create` and `get` calls should still return objects that pass the class-name check. The build's warnings for this class should drop to none.